In the header-decoded callback, the tile target is read through a local alias of the `target` field that is only used once. This adds noise to a short method. The code should read `target.value` directly, with the same decoding behaviour as today.

Right now `onHeaderDecoded` copies the field `target` into a local `holder` and uses it once, to read `value` and cast it to `ImageHeaderTarget`. Nothing else in the method touches `holder`. The alias adds nothing to the logic, so I am inlining it and reading `target.value` at the same point in the sequence. That is still after the color space and `ImageDecoderApi.configure` calls, so the order stays the same. I am keeping the cast and the null check on `tile` as they are, and `FlutterJNI.b` still receives the handle and the size from `info.getSize()`.

One edge case I want to confirm: whether `target` is final or could be reassigned between the copy and the read. The copy happens before the color space and `configure` calls and the new read happens after them, so the behaviour is identical only if `target` is not reassigned in between. The unused `named` local is outside the scope of this change. No test should change. Existing coverage that decodes an image and checks that the header dimensions reach the tile is enough.